When a Devolter summons its baby husks anywhere away from the world origin, they are launched at speeds that grow with the Devolter's coordinates and land far from it. They should spread only a little around the Devolter, wherever it stands.

Today each summoned husk is placed at the entity's position, then given a horizontal motion of half of m_20208_(1) and m_20262_(1). From the fix, those two calls probably return absolute X and Z coordinates near the entity, not offsets. So the "push" is half the world coordinate. Near 0,0 this is small, which hides the bug. The existing test spawns the Devolter at 0.5, 0.5, so it never exposed it. I am subtracting m_20185_() and m_20189_() so only the offset from the entity is halved. This keeps the small random scatter and makes it independent of location. Scaling or clamping the result would still depend on where the entity stands.

The same pattern exists in the Tectonic Colossus slime spawn, so I am fixing it there too. The test should teleport the Devolter well away from the origin, onto a stone platform so nothing falls, with a player nearby. After 21 ticks it should assert that three baby husks are within 3 blocks.